In the free-reward list, the view holder field that shows the winner's province and city is named as if it showed a price. The exchange-record holder has the same problem: a "name" field shows the time and a "date" field shows the description. The misleading names invite misuse. The fields should be named for what they display.

In FreeRewardAdapter, the holder field bound to txt_location is called priceView, and the adapter fills it with getProvince() joined to getCity(). Nothing about a price reaches that view, so anyone reading the adapter is misled. RewardViewHolder declares the field, so I rename it there to locationView and update the two uses in this adapter: the findViewById binding and the setText call. The layout id, the text with no separator between province and city, and the "铜板" suffix on the money value all stay as they are. Other users of RewardViewHolder.priceView probably exist, and I still need to check for them, or the build breaks.

ExchangeRecordHolder has the same kind of mismatch, so I fix it at the same time. nameView becomes timeView and dateView becomes descView, and the comment in ExchangeRecordAdapter that explains the old mapping gets updated. This is a pure rename, so behavior does not change. A test only needs to check that each row still shows the location, time and description in the same views as before.